After an item in the shopping cart changes, the list always refreshes newest-first, whatever the store's product-order preference in public settings. The refresh should respect that preference so the cart order doesn't jump unexpectedly after an edit.

Two branches in ShoppingCartActivity handle a change to the cart. If the list is empty, they delete the stored bill and finish. Otherwise they call adapter.refreshDataList with clientBillOrderDetailList.asReversed(), so the refreshed list is always newest-first. The public settings expose shoppingCartProductSort, which is probably also used where the cart is first filled. That would let the refreshed order drift from the order the user first saw. I'll check how the initial load reads the setting so the two match.

I'll keep the fix local. In both branches, I reverse only when DataManager.getPublicSetting()?.shoppingCartProductSort != false, and otherwise pass the list as it is. Writing the condition as != false keeps today's reversed order when the setting is missing or null. That way only an explicit false changes anything. A small helper would avoid repeating the expression, but two call sites don't justify one yet. A test should cover all three cases: true and null keep newest-first after an edit, and false keeps insertion order.